The connection controller's names say the opposite of what the code does. The callback's readiness check returns true once a callback has been cancelled or is busy, so every guard reads "if not ready, report the result", which is backwards. The method that stops an attempt decodes nothing: it marks every pending server callback as handled, clears them, and posts state. The list it clears is named as if it held file-decode jobs. Please rename these so that callers and reviewers can follow the connect, cancel and timeout paths. Behaviour must stay exactly the same.

Today `requestServer` builds a `ServerCallback`, adds it to `smoothFileDecodeList` before it starts the request, and hands it to the repository. When the callback answers, `reportResult` removes it from that list first. `finishDecode` walks the list and calls `setProcessing(true)` on each entry, then clears the list and posts the current state. In the disconnect case it stops the VPN first. `isReady()` calls `traceDisconnect()` and then returns the `busy` flag. So "ready" actually means "already dealt with, do not report again", and each `!isReady()` guard on the repository side is a "still pending" check that reads backwards.

The cause is naming, not logic. The setter is already `setProcessing`, so the getter should match it: `isProcessing()` returning `busy`. The list becomes `smoothPendingCallbacks`, because that is what it holds: callbacks that have not answered yet. `finishDecode` becomes `cancelPendingCallbacks`, because its defining act is cancelling those callbacks, whatever state it posts afterwards. I considered keeping the name `isReady` and inverting its value so the guards would read naturally. That would touch every guard's polarity, and one missed flip would silently drop or duplicate a result. A pure rename leaves every condition exactly as it is, so I take that.

The `SmoothCallback` interface declares `isReady`, so the interface and every implementer have to change together. `ServerCallback` is one implementer. I still need to check for others across the project. The repository's guards around `reportResult` must switch to `isProcessing`. The home activity owns the list field, and the home observer, the activity's permission-result path and the connect-timeout timer all pass it in or call `finishDecode`. Each of those call sites gets updated, and so do the KDoc and inline comments that mention the old names. Otherwise the comments would point at things that no longer exist. The `busy` field keeps its name, since its doc comment already ties it to the setter and to the getter.

Edge cases stay as they are and should still hold afterwards. A synchronous reply still finds the callback in the list, because it is added before the request starts. A callback that answers removes itself before any cancel can reach it. After a cancel, every dropped callback reports true from the processing check and the list is empty. The busy-server branch in the repository reports `BUSYERROR` only to a callback that is not processing. The disconnect branch of the cancel still posts state twice, and I leave that alone in a rename.

A test should pin the contract down under the new names. Register two callbacks through `requestServer`, or add them to the list directly, then call `cancelPendingCallbacks`. The list should be empty afterwards and both callbacks should return true from `isProcessing()`. A callback that calls `reportResult` first should no longer be in the list. The repository's success, failure and busy branches should not call `reportResult` on a callback that is already processing. A successful compile across all callers is the other check, since a missed implementer of the interface method fails the build.